The sales order document no longer fits the reworked reporting layer. The order print model now hands out its main pages as a page source, like the other sales reports (cheque letters, offer listing, invoice listing). The order report still builds on the old page class and calls the old names for field-map rows, VAT-rate lookups and table bounds. As a result, orders cannot be printed or exported through the new format. I want the order document moved onto the same footing, with its output unchanged: the same lines, description wrapping, discounts, VAT and surcharge figures, totals, and client-code placement.

OrderReport3 currently extends ReportPage, while PedidoPrintModel.createMainSource constructs it as new OrderReport3(this, rectangle, map) and returns it as a PageSource. The sibling reports I would copy from, CheckLetterPage and OfertasCompraSection, extend PageSource directly and produce a PageBox per page from pageAt. So the main fix is to make OrderReport3 a PageSource. I could wrap the old page class in a small adapter instead, but that leaves the order document as the one report on a different model, so I'd rather follow the siblings. I still need to check that the report's page-producing code and constructor match what the new base expects.

The rest is the API rename that goes with the rework. Every place that makes a report row through context.lineFields.newLine() becomes newRow(): the line builder, the discount row, the plain amount row and the totals row. Those rows keep their TITULO, UNIDADES and IMPORTE values, and the discount amount is still negated. The VAT fallback in the per-column rate lookup stops using vatRates().rate(col).percent() and uses byCode(col).getRate(). The surcharge lookup likewise moves to byCode(col).getSurcharge(). The fallback itself stays as it is: when context.totals[col - 1] is null, the tax table supplies the rate.

Two calls are more than a rename. The name column was fed to wrapValues through line.getList("NOMBRE"), but the line builder fills NOMBRE with a description, and wrapValues should get that text, so it becomes getString("NOMBRE"). I need to check how wrapValues copes with a null or empty description. The row count it returns still drives the blank separator row: it is inserted when the description spans more than one row and saving is not enabled. The client-code Cell was sized from addrTable.getRow(). It now takes addrTable.getBounds(), and that must still give the rectangle of the address block, so the code stays right- and bottom-aligned in the same rows.

For edge cases, byCode(col) is called with col running over the four VAT types that totals holds. I should check what byCode returns for a code the table lacks, because a null there would now fail on getRate or getSurcharge. The model's back-page source reads rowFilter and breakRow to decide which pages get the form under them and in which colour. The order report probably has to keep filling those, and that needs a look once it is a page source. Other users of ReportPage-era names such as newLine or getRow elsewhere probably need the same treatment.

A test should print an order and pin down four things. A long description must wrap and be followed by a blank row when saving is off, with no blank row when saving is on. A line whose VAT rate is null must take the rate and surcharge from the tax table. Discount rows must show the negated amount with the percentage in the title. The "Cód:" client code must appear at the bottom right of the address block.